The null-parameter checks in GeolocationChromeClient and across the app call wc.f0_2.k, a helper whose name says nothing about its purpose. Readers have to look it up. The checks should plainly read as Kotlin's standard parameter null checks, with behaviour unchanged.

In onGeolocationPermissionsShowPrompt both switch branches call wc.f0_2.k(str, "str") and wc.f0_2.k(callback, "callback"). Then they invoke the callback with the origin, true and false. The name f0_2.k is unclear. Its (value, "name") call shape matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same pattern shows up in many other classes: listeners, runnables, view models and fragment args. Some files import wc.f0_2 and call f0_2.k, while others use the fully qualified wc.f0_2.k. I also see wc.f0_2.h(event) used as a single-argument check, which maps to Intrinsics.checkNotNull. I plan to swap every call for the standard Intrinsics method and keep the argument names exactly as they are.

I could rename or wrap f0_2 instead, but that keeps a second, project-local copy of a runtime function. The standard call is clearer and needs no new type. In this file I qualify the name inline, so it needs no import. Where a file imports wc.f0_2 and nothing else from it, the import becomes kotlin.jvm.internal.Intrinsics. I still need to check whether anything else calls f0_2 before that class can go away. Behaviour should stay the same: a null str or callback still fails before invoke runs. A test should pin down that a null argument throws with its parameter name and that valid arguments grant permission.